The binding classes' static inflate factories, starting with ActivityWebviewBinding, wrap every DataBindingUtil.inflate result in a cast to their own type. The call already names that type, so the cast is noise that linters flag. It should go from each factory without changing behaviour.

Two of the inflate overloads in ActivityWebviewBinding call DataBindingUtil.<ActivityWebviewBinding>inflate and then cast the result back to ActivityWebviewBinding. The type argument already makes the generic method return that type, so the cast does nothing at compile time or at run time. It is leftover clutter, and it draws redundant-cast warnings. The same pattern appears in the other binding classes, such as the login, register, user-info, trade-list and my-cards bindings. I'm removing it from all of them together so they stay consistent.

I'm keeping the explicit type witness rather than dropping it as well. Without it, inference from the return statement would still work, but the witness documents which binding the layout maps to and matches the existing style. The arguments, layout IDs, @NonNull annotations and comments stay as they are. There is no behavioural edge case here. A test only needs to confirm that the project still compiles and that each inflate factory returns the same binding type as before.